The date ordinal in the mismatch list is wrong for single-digit days without a leading zero: "1" shows as "1th" instead of "1st", and "2" and "3" come out the same way. A row with an empty date also fails instead of showing blank. Days should always get the correct English suffix.

The method splits the date string on "-" only when it is non-empty, then reads dates[0] regardless. With an empty date, nothing is split, so that read probably fails, depending on how dates is initialised earlier. For an empty date I will set the text to the empty string and return early, skipping the suffix logic entirely.

The suffix choice first checks whether the second-to-last digit is '1', which covers 10–19 and gives "th". After that it compares dates[0].substring(1) with "1", "2" and "3". That only works for two-character days. For "1", substring(1) is empty, so every single-digit day falls through to "th". I will compare the last character, using substring(length - 1), instead. That works for any length, and keeping the existing teen check first still protects 11, 12 and 13. Zero-padded "01" becomes "01st", which is right.

Tests should cover "1", "2", "3", "4", "11", "12", "13", "21", "22", "23", "31", "01", and an empty date showing blank.